The review screen that adds a store comment still reads the signed-in user and their session token from an older global user holder. Other screens now take the user from `GlobalVariables.currentUser`. The review screen should send the same token and restore the same user state as those screens, so that reviews work after the app's state is lost.

Right now `StoreAddCommentActivity` checks `GlobalVariables.userInfo` in both `onCreate` and `onApiResult`. When that is null it calls `restoreState`. It sends `userInfo.token` as the "token" in the review request, next to `book_id` and `rating`. The pay, settings, cart and change-password screens are moving to the single `currentUser` object. If this screen stays on `userInfo`, it depends on a different holder being filled in. That holder could be null or stale while `currentUser` is valid, and then the request fails or sends the wrong token.

So I will make both null checks test `currentUser` and call `initialize(this)`, which the other screens now use in place of `restoreState`. The token comes from `currentUser.cover`, the field the other screens also send as "token". The field names on `currentUser` are unclear, so I will follow the other screens rather than guess from the names. The rest stays as it is, including sending `book_id` as 0 when the intent had no extra. I still need to check every remaining reader of `userInfo`. A test should show that the request's token matches the other screens' token, and that a cleared `currentUser` is restored before the request is built.